The application context interface is being renamed, and tabbed document panels still use the old names. They fetch the scroll pane through `getWindowSet()` and repaint after each close with `repaintWindows()`. These calls must move to the renamed members so the panel compiles against the new context and keeps working as before.

Right now the panel's constructor builds its `PressHandler` tab menu from `context.getWindowSet().getScrollPaneView()`. Two places call `context.repaintWindows()` after each `confirmClose`. The first is the loop that closes other tabs and adjusts `activeIdx`. The second is the loop that returns false on `CloseResult.CANCEL`. The context is being reshaped: in `ScribbleApp`, `repaintWindows` becomes `refresh` and `getWindowSet` becomes `getWindow`. It keeps the same bodies and still returns `this.windows`. So this panel no longer compiles.

The fix is a straight rename at the call sites. I'm not adding a wrapper or keeping the old names as aliases, because other callers such as `SelectionManager` are moving to `refresh()` too. Behaviour should stay identical. The repaint still runs after each close attempt except one cancelled in the second loop, and the index bookkeeping is unchanged. I should still check the rest of this class and its subclasses for other renamed context calls. A test should confirm that closing several tabs triggers a refresh each time and that the active tab stays selected.